In the launch path of the Pandareader activity, the two SharedPreferences handles have names that say nothing about which store they hold: `sre` for the "APPINFO" preferences and `push_sre` for the "PushInfo" preferences. Readers have to look back at the getSharedPreferences call to know which file a read or write touches. Give both local variables names that match their stores, so the launch-refusal and first-install logic reads plainly. Behaviour must stay exactly the same.

The `sre` local is used in two places, both inside the launch-refusal check. It sets "hasOpened" when the intent flags equal exactly FLAG_ACTIVITY_NEW_TASK. It then reads "hasOpened" together with the exact-match flag comparisons to decide whether to refuse the launch. Further down, `push_sre` reads "isFirstInstall" into ApplicationInit.isFirstInstall and writes false back once. `sre` tells a reader nothing about which store it holds, and `push_sre` uses an underscore style unlike the camelCase names around it. I rename them to `appInfo` and `pushInfo`, after their preference files "APPINFO" and "PushInfo". I keep the variables local and do not extract helpers. That keeps this a pure rename, with no risk of changing when or how many times the preferences are opened or committed.

Both are method locals, so their scope is limited to this method. I only need to update every use in this method and check that the new names do not shadow a field or another local in the same scope. That still needs a quick look through the class. The store names, keys, commit calls and the flag comparisons all stay untouched. That includes the `==` comparisons the comments point out, which ignore intents with extra flag bits. Nothing observable changes, so no new test is needed. The existing behaviour should still hold: the first launch sets "isFirstInstall" to false, and a stored "hasOpened" combined with one of the listed flag values still finishes the activity.